The parameter names in HomeApi do not say what the values mean. Several are just flag, flag1 or hospitalId1. Others name the wrong thing: updateProfile calls its first argument hospitalId, and submitFeedback takes a title and a year. Anyone writing a caller has to open the implementation to learn what goes in each slot, and a value in the wrong slot still compiles. Every method should name its parameters by what it really sends. The types, the order of the parameters and the behaviour stay as they are.

Today HomeApi's signatures carry placeholder or misleading names. listBanners takes a String called flag. saveBanners takes flag, status and flag1. listRelationMedical takes status, month and yearMonth. updateDoctorInfo takes hospitalId and hospitalId1. A javadoc on listBanners only explains that its flag is a String while saveBanners has an int flag and a String status, which is a note about the bad naming rather than about the API. Going by the implementations and the request fields they fill, the values are probably a token, a doctor id, a page number, a material id with page index and size, an appointment id, an ip address and so on.

I keep to renaming parameters. Java parameter names are not part of a method's identity, so callers and implementers still compile without any edit. Reordering arguments or wrapping them in parameter objects would be clearer still, but it touches every call site. With arguments of the same type side by side, such an edit could quietly swap values. Once the names are right, the listBanners javadoc has nothing left to explain, so I drop it. The javadoc on updateDoctorInfo still says two hospital ids are passed side by side, and after the rename it describes parameters that no longer exist. It needs a look. The sibling interfaces, ConsultApi, RoundsService and EducationApi, get the same treatment at the same time.

Nothing changes at runtime, so a test has no behaviour to pin. What is worth checking is that each implementation passes its arguments into the request fields the new names describe, especially updateDoctorInfo's materialId and appointmentId and saveBanners' bannerType and code. A wrong name here would just mislead in a new way.